When the app is running in the foreground, incoming Umeng push messages never reach the open screens, so they cannot react. One example is a "payment went through" push (pushType 2011). Any push that arrives while the app runs, whether a notification or a custom message, should be passed to the live screens so they can update right away.

Today MyApplication.onCreate only sets the BaseContext app context and initialises Gloading. The class comment says the application hands push payloads to the rest of the app, but nothing registers a handler on PushAgent. A push that arrives while the app is running therefore stays with Umeng's default handling. A screen that is waiting on a payment, probably the member pay flow, never learns that it succeeded. The screens already listen on EventBus through EventBusMessage with the EventBusTypeConst types, so I'll reuse that channel instead of adding a second callback path. I'll set a UmengMessageHandler in onCreate and override both dealWithNotificationMessage and dealWithCustomMessage. Each one posts an EventBusMessage of type pushMessage (type 5) that carries the UMessage.

Overriding the notification path means the system notification no longer shows while the app is in the foreground. That seems fine, because the open screen handles the message itself. The subscribers still need a look to confirm they read pushType (for example 2011) from the UMessage's extras. A test should build a UMessage with pushType 2011, deliver it through the handler registered on PushAgent, and check that a subscribed screen receives a type-5 message and reacts.